The app-start tests only prove that the seller can log in and land on the home screen. Nothing checks that the rest of the app opens. A drawer entry, a home tile, or a tile inside one of the sub-menus (budget and performance, meeting notes, payments) can crash or open nothing, and no test catches it. I want one test that logs in against the seeded backend and then tries every one of those entry points. When any of them fails, the test should report all the failures together, not just the first one, so that regressions across the app show up at once.

Today AppStartTest starts the fullscreen entry screen, logs in with the seed credentials, and checks that the next activity is the main shell. Then waitForHome waits for the home screen. That covers the launch path and nothing beyond it. The drawer in MainActivity, reached through R.id.nav_view, leads to many fragments and activities, and the home cards and sub-menu tiles lead to more. None of that is exercised, so a broken screen only turns up when someone taps it by hand.

I plan to add one test that reuses the existing login flow, casts the result to MainActivity, and walks three groups. The first group is every drawer item except home and logout. I skip logout because it would end the session, and I skip home because it is already the landing screen. The second group is every home card. The third is each sub-menu's tiles, reached by first selecting that drawer item. For every entry I record a failure message rather than asserting right away. At the end I assert that the failure count is zero and use the joined messages as the assertion text, so a single run lists every broken screen.

I need a rule for when "opens" counts as success. An entry can do one of two things. It can start an activity, which I read from shadowOf(main).nextStartedActivity and then build and set up with Robolectric from that intent. Or it can add a fragment. To detect the fragment case, I snapshot supportFragmentManager.fragments before the action and require a new fragment with a non-null view afterwards. If neither happens, the entry "opened nothing". Any throwable, including failures while building the started activity, is caught and recorded under the entry's name. For names I use the drawer item title and the tile's resource entry name, so the messages stay readable.

Screens fire backend requests, so each step needs the main looper to run for a short while. I plan a small settle helper that uses the existing waitUntil with a deadline of about 400 ms of wall-clock time. I call it after navigating to the source menu and again after the action. I prefer this to a fixed idle call because responses arrive asynchronously from the backend server.

There are some edge cases. Reading nextStartedActivity consumes it, so an intent left over from one entry does not carry into the next. The sub-menu tiles only exist once their menu fragment is showing, which is why each tile re-selects its drawer item first. The home tiles are reached by selecting nav_home before each one. A tile id missing from the current layout would make findViewById return null, and the resulting exception is caught and reported like any other failure. The test still needs imports for assertEquals, NavigationView and MainActivity.

The test should pin down three things. Every listed entry either starts an activity that survives setup or adds a fragment whose view has been created. No entry throws. And the complete list of failures appears in the assertion message.